The test for deleting a catalog with "move to parent" has a gap. The parent folder holds only the catalog being deleted, so the test only shows that the moved recipe appears there afterwards. It never checks that the parent's own recipes are still listed. A refresh that shows just the moved items, or drops the siblings, would still pass. The test should catch that case.

Today the test moves Fall into Box and opens Box, where the list is exactly Fall. It adds Boxed inside Fall, deletes Fall with moveToParent and expects the list to equal only Boxed. It then checks the server: Fall is gone and Boxed's catalogId is box.id. Because Box has no other content, the check cannot tell a full reload of Box from a list rebuilt only from the moved recipes. I want a recipe that lives directly in Box and must survive the deletion.

I'll create Kept with recipe(user, "Kept", box.id) before clicking into Box, so the first load includes it. The "inside the box" wait then expects Fall followed by Kept. That order is probably catalogs first, or plain name order, and it matches either way. After the deletion, Boxed and Kept are both plain recipes. I don't want the test to depend on where a moved recipe lands relative to an existing one, so I'll compare the sorted names against Boxed and Kept. The server assertions on Fall and Boxed and the local database check on Loose stay as they are.